The home screen's toolbar corner shows only an icon. It is a scan icon when the user is logged in and a person icon when logged out. Users can't tell what tapping it does. The icon should carry a text label, "Scan" or "Login" according to the login state, so the action is clear.

In HomeFragment, the branch that reacts to login state swaps homeToolbarMes between the withdraw_scan and home_person drawables. There is no text beside the icon, so the meaning rests on the icon alone. The layout is getting a TextView, home_toolbar_word, beside the icon. The fragment needs to bind it with @BindView, and the generated HomeFragment_ViewBinding needs the matching findRequiredViewAsType line. Then the same if/else that sets the drawable can set the label: home_layout_scan when logged in, Login otherwise. Setting the text alongside the image in each branch keeps the two from drifting apart when the state flips.

Other screens use ToolbarHelper instead of a hand-laid toolbar. For those, a setMenuWord helper whose tap forwards to menuIcon is the better route. The home toolbar is its own layout, so a direct TextView fits there. A test should log in and out and check that the label follows.